The image slider's pager adapter has redundant casts. It casts its container to ViewPager before adding and removing pages, and casts the object to CardView just to compare it. This produces lint warnings and an import that is only used for casting. The behaviour should stay exactly the same while the cleanup removes that noise.

Today AdapterImageSlider compares the page view with the object in isViewFromObject by first casting the object to CardView. The cast adds nothing, because the check is only a reference comparison. In instantiateItem and destroyItem it also casts the ViewGroup container to ViewPager before calling addView and removeView. Both methods already exist on ViewGroup, so that cast is pointless too, and it is the only thing keeping the ViewPager import in the file. I plan to compare the view to the object directly and call addView and removeView on the container as it is passed in. Then I can drop the import.

In destroyItem I leave the CardView cast on the object that goes to removeView. removeView needs a View, so some cast is required there anyway. Nothing changes at runtime, because the same objects are compared, added and removed. A quick slider run where I swipe back and forth should still show pages being created and destroyed correctly.